The Robolectric test classes for the app keep copying the same short recipes. Each one switches the main screen to a tab and waits for the pager to settle. Each one taps the home screen's first coin bubble and waits for the 30 coins to land. Each one fills the name, phone and address of a form. In this test class, each one opens every body-info row and confirms its wheel's first value. When one of these flows changes, every copy has to be edited by hand, and the copies already drift. I want each recipe written once and shared, so the tests read as scenarios and not as setup.

In this test class, `mineTab()` launches the main screen, calls `changeTabPage(3)` on the main thread, and polls until the `vp2_main` ViewPager2 reports item 3. The coins, eggs and month tests each carry an almost word-for-word copy of that switch-and-wait, with only the index changed. `theGoldRecordsListTheCoinsGained` waits for `wfv_one` to show, taps it, and waits for `user().gold == 30`. A shop test does the same thing. Two body-info tests each repeat the same loop over row labels. For each label the loop taps the text, waits for `ShadowDialog.getLatestDialog()` to be showing, and clicks `tv_complete`. The WeChat test also still has a bare `findViewById<ViewPager2>` call whose result nothing uses.

The root problem is that `AppTest` offers only `main()` and `open()`, so every class writes its own navigation. The copies have already drifted. `theGoldRecordsListTheCoinsGained` switches to tab 3 without waiting for the pager, unlike `mineTab()`. I add `tab(main, index)` and `claimBubble(main)` to `AppTest`, since several classes need them. Both return or assert just as the inline code did, so nothing the tests check should change. `tab` returns the activity, which lets `mineTab()` become `tab(main(), 3)`. The gold-records test then gains the pager wait for free.

The row-picking loop is used only here, so I keep it as a private `pickRows(body, vararg rows)` in this class rather than push it into the base class. It takes the activity and reaches the window through `body.window.decorView`, just as the loop did. Its KDoc must say plainly that it sets each row to its wheel's first value, because the tests below rely on those defaults. The BMI assertion of "30.0" is one such test.

A few edge cases need care. `tab` waits with `idleUntil` but does not assert the result. That matches the old `mineTab()`, and I keep it that way so I don't change which failures surface. `pickRows` keeps the `assertTrue` around the dialog wait, so a row that never opens its wheel still fails at that row. The stray ViewPager2 lookup in the WeChat test does nothing, so I drop it along with the ViewPager2 import.

The same refactor reaches other classes. Coins, eggs and month now use `tab`, and the month test also uses `MainActivity.INDEX_EGGS`. Shop uses `claimBubble`. Shop and month share an address-form filler that takes the phone number as a parameter, because the month test types a short invalid number first. The eggs test that first loads the marquee, working around Robolectric's ViewFlipper, gets a named helper for that. The check on this class is that every existing test still passes unchanged. Those tests are the gold records test, the body-info submit test with its "请选择性别" toast, the BMI test with its "请先填写身高" toast, and the WeChat binding test.